Tidy up readability in NewTextDialog as part of a wider cleanup pass. The class spells out fully qualified names where a short name would do, and uses a bare API-level number where Android's named version constant would state its intent. Behaviour must not change.

NewTextDialog declares that it implements android.view.View.OnClickListener with the full package path, even though android.view.View is already imported. Its constructor carries @TargetApi(16) as a bare number, which makes the reader recall that 16 means Jelly Bean. Elsewhere in the cleanup, MainActivity is getting the same treatment: a fully qualified AlertDialog becomes an import, and a check against 23 becomes Build.VERSION_CODES.M. This file should match.

I'll shorten the implements clause to View.OnClickListener, since the import already covers it. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. That constant evaluates to 16, so lint sees the same target level. I'm not considering a suppression or a minSdk change, because the goal is only to name the level more clearly. Nothing at runtime changes, so no new test is needed. The check is that the class still compiles and that lint reports the same results as before.